On Android 13 and newer, the app never asks for permission to post notifications. On a fresh install, push notifications such as cashback alerts are silently blocked, and users miss them. When the home screen opens on those devices and notification permission is not yet granted, the system permission prompt should appear. Users who have already granted it should not be asked again.

Right now HomeActivity sets up its UI and listeners in onCreate, marks activityCreated, and moves on. Nothing checks for POST_NOTIFICATIONS. From API 33 (TIRAMISU) that permission is a runtime permission, so any notifications we post on those devices are probably dropped until the user grants it. The home screen is the natural place to ask, since every session passes through it, including launches from a notification. I'll add the request near the end of onCreate, just before activityCreated is set. It only fires when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission is not granted. The version guard matters because the permission constant has no meaning below 33. I'll use ActivityCompat.requestPermissions with its own request code field rather than going through a result launcher, which keeps the change small and matches the activity's existing style.

One edge case is the notification-opened path. The permission dialog starts an activity, so it will sit ahead of the NotificationsActivity launch in the started-activity queue, and the existing push test has to skip past it. The test should deny the permission, confirm that the last requested permission is POST_NOTIFICATIONS, and confirm that navigation to NotificationsActivity still happens. It should also check that after the permission is granted, starting HomeActivity again requests nothing.